The code presizes its output lists by calling `w.c0` from an unclear `kotlin.collections.w` import. No reader can tell what that call does. I want these collection helpers to use the recognisable Kotlin standard-library names across the project, so the code reads clearly and matches the real library API.

In this fragment the query-parameter map is built by collecting `uri.getQueryParameterNames()` into an `ArrayList`. That list is presized with `w.c0(queryParameterNames)`, and the name tells a reader nothing. The same call appears in the other mappers, in `Metric`, in `RestrictionManager` and elsewhere. In `ConstraintTracking`, `w.i0()` and `w.t0(...)` stand in for an empty map and a map-plus-pair. I will replace the presizing call with `CollectionsKt.collectionSizeOrDefault(queryParameterNames, 10)`. That is the standard helper for this: it uses the size when the iterable is a Collection and falls back to 10 otherwise. The other files get the same replacement, and `MapsKt` covers the map calls.

The 10 default does not matter here because `getQueryParameterNames` returns a Set, so the size path applies. Since this only affects initial capacity, the resulting map is unchanged. Opaque URIs still throw and leave the map empty, and duplicate keys still keep their first value. I swap the `w` import for `CollectionsKt` in this file. One file still imports `kotlin.collections.v`, which needs a look. A test should pin down that parsing a URI with several parameters, and an opaque one, produces the same map as before.